On the hyper mode screen of the Calima flow, the settings button in the toolbar is set up but tapping it leads nowhere. It should open the fan's silent hours screen, so users can reach and change silent hours from the place where they work with the device.

HyperModeActivity calls setupSettings() in onCreate, so the settings button is probably already wired to post a ShowSettingsEvent on the default EventBus. Nothing on this screen subscribes to that event, so the tap is lost. The fix is for the activity to listen for ShowSettingsEvent while it is in front and respond by starting SilentHoursActivity. I could put a click listener straight on the toolbar view, but going through the existing event keeps the shared settings setup in the base class unchanged. Each screen then decides for itself what "settings" means.

I register in onResume, guarded by isRegistered, and unregister in onPause. That way an event posted while another screen is on top is not handled here, and a hidden activity never opens silent hours twice. I should check that HyperBaseActivity does not already register this activity with the bus, because then the bus would also have to be unregistered there. A test should check that tapping settings while resumed starts SilentHoursActivity. It should also check that posting the event after onPause starts nothing.